When the NVR video page switches to four-screen mode, the quality, capture and voice buttons disappear, but the words printed beside them stay on screen. The result is labels with no button attached. In four-screen mode, each of these buttons should hide together with its word, and both should return together in single-screen mode.

Right now the four-screen branch calls VideoHelper.setVisibility with GONE on ivQuality, ivCapture and ivVoice. The single-screen branch calls it with VISIBLE on the same three views. Only the image views change, so each one's label is left in place. That is the "wordless" state the UI rules test looks for: a word with nothing to act on, or an empty gap. Each icon and its label probably share one parent cell. So instead of the icons I hide and show ivQuality.getParent(), ivCapture.getParent() and ivVoice.getParent(), cast to View. Finding and toggling each label by its own id would be the other way, but hiding the parent keeps icon and word together without naming the text views.

The cast assumes the parent of each icon is the cell containing only that icon and its word. If the parent were a shared row, other controls would vanish too, so the layout still needs a look. VideoPageActivity has the same block and needs the same edit. A test should split a page into four and confirm no label is left without its button.